The location-description screen and the location listener interface disagree on what the result callback is called. The screen's name for it should be accepted without breaking other listeners. Every location fix, including retries and fixes after permission is granted, must still reach the screen's handler exactly as it does today.

The activity implements LocationManager.LocationListener and handles fixes in an @Override of onLocationResult(AMapLocation, String tag). Results for any tag arrive there. Only the error-code-12 branch checks the tag, so a successful fix from another caller also starts a search. The retry button and onPermissionsGranted (request code 1005) both call startLocation with this class's simple name, and their comments point at that handler by name. I want the handler to be called onAMapLocationResult. Renaming the interface method outright would probably break every other listener that still implements onLocationResult. So the interface keeps onLocationResult as a default method that forwards to a default, empty onAMapLocationResult. The manager can keep calling the old name, existing implementers keep working, and this activity overrides the new name. The @Override still compiles because the interface declares it.

The cost is that the interface no longer forces any implementation. A listener that overrides neither method now silently gets nothing. Default interface methods also need a Java 8 language level, which I still need to confirm for the build. The two comments naming the handler change with it. A test should send a fix through onLocationResult and check that the activity's handler runs with the same tag behaviour as now. It should also check that a listener overriding only onLocationResult is still called.